The page fragment that drives the home screen's sliding menu passes bare numbers to the menu's setMode and setTouchModeAbove calls, both when it first attaches and whenever the pager changes page. Nobody reading it can tell which side opens or how a swipe is caught without looking up the library, and the nearby comment just repeats the numbers. Please make these calls readable and update the comment to say what each page allows, with exactly the same menu behaviour as now.

Today the fragment casts its activity to FragmentHomeActivity and calls menu.setMode(0) and setTouchModeAbove(1) when it attaches. In the page-change handler, position 0 sets mode 0 with touch mode 1. The last page, where count - 1 == position, sets mode 1 with touch mode 1. Every page between them only sets touch mode 2. The comment explains this in the same raw numbers, so it says nothing about intent.

I want to use the SlidingMenu library's own named constants: LEFT and RIGHT for the mode, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for the touch mode. I'll still check in the library that these carry the values 0, 1, 1 and 2 as used here, so that behaviour stays identical. That means the first and last pages open the left or the right menu with a swipe anywhere, and middle pages open none. I'd rather use the library's constants than define local ones in this class, because the meaning belongs to SlidingMenu. The same kind of cleanup is happening in other classes in the project, which use shared constants instead of literal status codes.

The control flow stays the same. Middle pages still set only the touch mode and leave the mode as it was. With a single tab, position 0 is also the last page and the first branch still wins, so it gets LEFT. A test should pin down the mode and touch mode after selecting the first page, a middle page and the last page, and these should match the values the code uses now.